The audio screens currently have to start the audio service with a dedicated "start" command just to tell it which player type they are. That makes the service a started service even when nothing is playing, so it can linger until something stops it. The screens should be able to tell the service their player type simply by attaching to it, without starting it.

Right now `onStartCommand` has a branch for `ACTION_START` whose only job is to read `EXTRA_PLAYER_TYPE` into `playerType`. `onBind` returns null and ignores its intent. So a screen that only wants to announce its player type must call start, which probably keeps the service alive with no playback. The `ACTION_PLAY` branch already reads the same extra, so playback still carries its type. I plan to move the type hand-off into `onBind`: read `EXTRA_PLAYER_TYPE` from the binding intent, falling back to the current `playerType` when the extra is absent. Then I can drop `ACTION_START` and its branch. `onBind` still returns null, because the screens don't need a binder, only the extra to reach the service.

One edge case needs a look. The system probably calls `onBind` once per intent that matches by `filterEquals`, which ignores extras. A second screen binding with the same action but a different type might not reach `onBind` again. The screens that send the start intent also have to switch to binding, and unbind when they go away. A test should check that binding with a type sets `playerType`, that binding without the extra keeps the earlier value, and that `ACTION_PLAY` with its own type still overrides it.